Opening a test paper whose answer data carries no question list crashes both the review screen and the review analysis screen. Instead, such a paper should be treated as empty: the review screen should say the paper has no questions and not let the user move on to a next question, and the analysis screen should show its empty pages.

Today `prepareData()` in `ReviewTestActivity` and in `ReviewTestFragmentBase` sets `totalSize` from `getExerciseAnswerRespDTOList().size()`. It does this before the `BaseUtil.isEmpty` check that picks the empty branch. A paper whose list is null therefore throws a null pointer exception and never reaches the empty handling. The existing comments already warn about this. The simplest fix is to guard the size read with the same `BaseUtil.isEmpty` test: use 0 when the list is empty or null, otherwise use the real size. That way null and an empty list take the same path, and the branch logic after it stays as it is. I would rather not move the size read below the check, because other code may use `totalSize` no matter which branch runs. I also prefer not to default the list inside the data object, because that class is shared elsewhere.

For the test, I open `ReviewTestActivity` with a bare `AccountPaperAnswerRespVO` and check two things: the toast reads "该试卷题目为空", and `tv_next_question` is not clickable. Then I open `ReviewTestAnalysisActivity` with two bare papers, one under each extra key, let it settle, and check that the window text contains "您没有错题". That covers the fragment path as well.